In the cost report screen, the dialog's OK handler reaches the report activity through a chain of opaque names (this$2.this$1.this$0). The report reference should have a readable name. Dismissing the dialog should still hide the progress bar, stop the refresh spinner, and re-enable the list and search box.

Right now onClick walks this$2.this$1.this$0 to reach the report. It then sets progressBar visibility to 4, calls setRefreshing(false) on swipeRefreshLayout, and enables listView and searchBox. The last hop, this$0, is the field on the intermediate callback that holds the report, and its name says nothing about what it is. I'm renaming that field to report in the enclosing callback class, probably GDNOSCOSTReport$13, and updating every place that reads it. I'm not adding a helper. A local alias in each listener would still leave the unclear field behind. Renaming it once at its source keeps all the call sites uniform.

Other readers of that field need the same edit, or they won't compile. The sibling runnables in GDNOSCOSTReport$13$3 are two of them, and anything else still needs a look. This screen keeps swipeRefreshLayout; the GDNOSReport classes use swipeRefresh. So I'll rename only the outer reference here, not the widget fields. A test should confirm that dismissing the dialog hides the progress bar, stops refreshing, and enables the list and search box.